The checkout and delivery models, OrderDetailsResponse among them, bind their JSON keys with annotations from an unnamed package that the Gson and Moshi converters do not recognise. Fields such as "error_data", "order_code" and "data" should map correctly under both converters, so order summaries and error details come through parsed.

OrderDetailsResponse marks each field twice, once with JsonFieldName and once with JsonFieldKey, and both are imported from the unnamed package. The keys are "error_data", "order_code" and "data" for errorData, orderCode and orderDetailsList. Gson and Moshi probably each look only for their own annotations, so these bindings depend on whatever the unnamed ones resolve to. I am replacing them with Gson's SerializedName and Moshi's Json. The key strings stay exactly the same, so each field keeps one key under both libraries. The sibling models, DeliveryFees, DeliveryDay, OrderDetails, PaymentMethodsResponse and UserPrefs, get the same swap so that the whole model layer stays consistent.

I am not removing either annotation, because the project may still hand these classes to both converters. OrderDetails also moves from LanguageUtils to LocaleHelper for choosing between the English and Arabic strings, and whether that helper behaves the same still needs a look. A test should parse a sample payload with both Gson and Moshi. It should check that error_data, order_code and the data list all populate, and that orderDetailsList stays null when "data" is absent.